When one BlurBitmapHandler instance blurs more than one bitmap with a radius above 20, the downscale factor doubles again on every call. Each later result is smaller and blurrier than the first. Every call on the same instance with the same inputs should give the same output.

Right now the blur method writes the computed scale back into the field mScale. If the source is wider than 1000 it overwrites mScale with originWidth / 200f. Then, when mRadius is above 20, it multiplies mScale by 2. For wide sources the overwrite resets the value first, so reuse probably does not compound there. For narrower sources nothing resets it, so every call doubles the stored value again, and the working bitmap keeps shrinking. Eventually width or height could truncate to 0, and Bitmap.createBitmap would then fail. The existing comment even says the doubling compounds on reuse.

I'll compute a local callScale that starts from mScale and apply the width override and the doubling to that local. I'll use it for the bitmap size and for canvas.scale, and leave mScale untouched. Resetting the field after each call would also work, but a local value is simpler and can't leak state. The radius defaulting further down still stores its value, and I'm leaving that alone. A test should call the method twice on one instance, with a source narrower than 1000 and a radius above 20, and check that both outputs have the same dimensions.